The map view test primes the tile source directory by hand, right after writing user-maps.xml and before selecting the "local-tiles" source. A real user never does that, so the test may pass even if selecting a map defined only in user-maps.xml fails to pick it up. The test should select the source the normal way and still see the online source and its title. Two screenshot calls should also fit on one line each.

Today the online-source part of the test writes a user-maps.xml that points at the local tile server. It then calls TileSourceDirectory.getInstance(app).getUserSourceIterator(), with a comment saying the directory reads the file once. Only after that does it call setCurrentMap(app, "local-tiles") and assert that the provider's tile source is an OnlineTileSource titled "Local". Because of that extra call, the file is forced into the directory by a path the app itself never takes. So the assertions prove the directory can parse the file, not that choosing the map finds it. I drop the call and let setCurrentMap do whatever the app does. The directory probably loads user sources lazily the first time it is asked, and the file exists by then. I still need to check that nothing earlier in this test asks the directory first. If something does, the one-time read happens before the file is written and the test fails, which is exactly the weakness I want the test to expose rather than hide.

The existing assertions stay as they are: the instance check on the tile source, the map title, and the count of requests the server sees. Together they cover the user-defined source end to end. Separately, the MBTiles and KMZ screenshot calls each span two short lines. I join each onto one line with its centre-pixel colour check. Behaviour is unchanged.